BoundsAnimationNode keeps its cached shared-bounds value as a StateFlow2, a local wrapper, even though the derived value it stores is read like a Compose state. The field and the local that reads it should use Compose's own State type, so the node lines up with the runtime and with the other classes already using it.

The node lazily builds sharedBoundsState on first read through AnimationKt.derived with a BoundsNodeLambda, and reuses it after that. It calls getValue, casts the result to PackedVector3 and returns packedValue, or the constant 9205357640488583168L when the state is null. Nothing in that logic needs a flow. The only trouble is the declared type, StateFlow2, a wrapper whose purpose is unclear. Compose's State already exposes getValue, and ScopedTask and SpinnerArcDrawer are moving their fields to State in the same way.

So I change the field type and the local variable type to androidx.compose.runtime.State and add the import. The null check, the cast and the fallback stay as they are. I still need to confirm that AnimationKt.derived's return type can be assigned to State, and that nothing else writes a StateFlow2 into this public field. A test should check both paths: before any derived state exists, and after it has been created, the returned packed bounds must be the same as before the type change.